In the recommend item view binding, every view lookup casts the result of findViewById to its concrete type, such as RatioImageView, TextView or TagView. Since findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In ItemRecommendBinding's bind path, each child view is fetched with findViewById and explicitly cast: the cover image as RatioImageView, the source, description and title as TextView, and the tag view as TagView. Each result is assigned to a variable of that same type and then null-checked, breaking out to missingId if absent. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and draw lint warnings. I'll drop the cast on each of these five lookups and leave the declared local types, the id assignments, the null checks and the labelled break exactly as they are.

The root cast of rootView to LinearLayout is different. It is a plain variable cast, not a generic call, so it stays. Behaviour shouldn't move. With no cast, a wrong view type would still fail at the assignment through the implicit generic cast, as before. A missing view still goes through the same missingId path, including for tv_title, whose comment notes it comes from a named resource constant. Existing inflate/bind tests, if any, should still pass. Anything worth pinning is simply that binding succeeds for a valid layout and reports the missing id otherwise.